The ID card reader driver is hard to read and review. Protocol status bytes and command codes appear as signed decimals such as -97 and -112, masks as 16711680 or character literals, and log messages are built with long StringBuilder chains. There is also a dead branch and some redundant casts. Anyone checking the code against the reader's protocol has to convert these values by hand. I want the driver written in the protocol's own hex terms, with plain expressions throughout, and with exactly the same behaviour: the same status checks, error codes, parsed values, log text and SAM id string.

The driver checks reader status by narrowing a result or response flag to a byte. It compares that byte with -97 in findCard and with -112 in getSamId and selectCard. Those numbers are the signed forms of 0x9F and 0x90, which the Javadoc already has to explain. On the transport path, setMode and setState take (byte)32, (byte)18, (byte)1 and (byte)2. The little-endian helper near the top and the SAM id parsing mask with '\uff00', 16711680 and -16777216. Each of these is correct, but none reads like the protocol, so I want to write them as (byte) 0x9F, (byte) 0x90, 0x20, 0x12, 0xFF00, 0xFF0000 and 0xFF000000.

The work is only worth doing if nothing changes, so I check each rewrite. (byte) 0x9F is -97 and (byte) 0x90 is -112, so the comparisons are unchanged. Because status stays a signed byte, the error code -21000 - status also comes out the same. The int literal 0xFF000000 is -16777216, so the int masks are identical. In the helper, the old explicit (long) casts on int expressions become implicit widening in the declaration and in the |= compound assignment. Either way the int is sign-extended to long, so value is unchanged, including when the top byte has its high bit set. In getSamId, samId2 and samId3 drop the (long) casts on the lower three bytes, and those terms are non-negative ints, so the sums match. The top-byte term keeps its (long) cast before the shift, and its mask changes from -16777216L to 0xFF000000L. These masks differ in bits 32 to 63, but a byte of at most 255 shifted left by 24 can only set bits 24 to 31. Both masks keep exactly those bits, so the result is the same.

I also want to remove the other noise. The `if (false) throw (DeviceException) null;` in the open path does nothing at runtime. I need to confirm that the rest of that try block still calls something declared to throw DeviceException, because otherwise the catch of DeviceException stops compiling. The two log lines built with StringBuilder become plain string concatenation, which gives the same text. The (IdCardInfo) cast on null in readCard can go only if readCardData has no other three-argument overload that a bare null would make ambiguous, so I still need to look at that.

I considered adding named constants for the status and mode bytes. That would add new identifiers, and the hex literals already match what the comments and protocol describe, so inline hex is the smaller and clearer step for now. I also leave the -1 state byte in getSamId as it is, because 0xFF is no clearer there.

The Javadoc for findCard and getSamId currently explains that -97 is 0x9F and -112 is 0x90, and selectCard's gives -112. Once the code uses hex directly, those explanations are redundant, so each comment should simply give the hex status. Other code in this file should not need to change, since method signatures, thrown errors and logged strings all stay the same.

Tests should check that behaviour did not change. The little-endian helper should return the same values for widths 2 and 4, including inputs whose top byte is 0x80 or higher, and still return 0 for other widths. The SAM id formatter should produce the documented example string "0512700000000423", and a case with high bytes in positions 11 and 15 should match what the current code gives. findCard and selectCard should accept only 0x9F and 0x90 respectively and report -21000 minus the signed status otherwise. The open and close failure logs should read exactly as before.